The app's network calls, including the password change and push-token update in the main screen, are built from server addresses written directly into each call. They cannot be pointed at a different backend, such as a test or staging server, without editing and rebuilding every call site. All requests should go through one place that decides which server is used. Then switching environments is a single, consistent decision, and no call is left talking to the wrong server by accident.

In MainActivity, the change-password request and the token_update request each build a full URL string literal, including the server host, and pass it straight to AsyncHttpClient.get. The password values are already passed through Uri.encode, so characters like '&' or '#' cannot break the query. The token and user id are appended as they are. The same pattern of hard-coded hosts repeats across other activities and fragments, and they use more than one distinct host. So no single switch exists today.

I want to pass every request URL through one shared helper, ServerHost.url, instead of scattering host constants or adding a build-flag check at each call site. Keeping the literal URL inside the call keeps each site readable and makes the change mechanical. Where the whole URL, query included, goes through the helper, the helper probably rewrites only the scheme and host and leaves the path and query untouched. That matters because the encoded password characters must reach the server byte for byte. In MainActivity I wrap the complete string, which is the form most call sites use. Whatever the helper does with the query needs a check. The import goes into MainActivity alongside the other Helper imports, and the other files that build URLs need the same treatment.

A test should pin down two things. With no override configured, the URL comes back exactly as given. With an override, only the host changes for each of the distinct hosts, and the path and the full query string are preserved, including percent-encoded password characters.